In the defence warning tone screen, the calls that stop audio preview go through a method named `c()` on the audio play helper, which tells a reader nothing. These call sites should read clearly as "stop playback" before saving and on destroy, with behaviour unchanged.

Today `DeviceDefenceWarningToneActivity` calls `mAudioPlayUtil.c()` in three places. One is the title bar confirm handler, whose comment says playback is stopped before the save starts. Another is the positive button of the save-check dialog. The third is `onDestroy`. In each case the intent is to halt any tone preview before `setDeviceWarningTone()` runs or before the screen goes away. The name `c` is unclear and hides that intent. The helper now exposes a descriptive `stop()` method, so I switch all three calls to it.

I keep the existing null checks around the dialog and destroy calls exactly as they are. The confirm handler has no null check, and I don't add one, because the goal is only to make the calls readable. Other callers of `c()` elsewhere in the project still need a look so none are left pointing at the old name. A test should confirm that confirming, saving from the dialog and destroying the activity each stop playback, and that saving still proceeds after playback stops.